Several generated data-binding classes compare incoming variable ids against hardcoded numbers. When the project's generated BR id table changes, setVariable can reject the intended variable or accept the wrong one. The bindings should follow whatever ids the app currently generates.

Right now setVariable in FragmentTextDescriptionBindingImpl accepts only the literal id 8 and passes the variable to setFragment. Any other id returns false. The fragment setter then also calls notifyPropertyChanged(8). The root problem is that those numbers are frozen copies of BR values, and BR ids are regenerated whenever binding variables change. The sibling bindings have the same issue with 7, 13, 6, 9 and 16. I could update the literals again, but that breaks the next time ids shift. Referencing the BR constants directly ties each check to the generated table, so I'm doing that. It needs a com.bravobex.BR import in the Java files that lack one.

One subtlety in this file is the name. The setter is setFragment, but the constant I'm matching is BR.handler. I believe that is the name this layout declares its variable under, but I need to confirm it against the layout before relying on it. The inline comment that still says "8" will probably need a look too.

A test should check three things:
- setVariable(BR.handler, aFragment) returns true and stores the fragment.
- An unrelated id returns false.
- The property-change notification fires with BR.handler.